The shared base class for our Robolectric screen tests is called JobTest. The name suggests a background-job test, not the common app test harness. That misleads anyone reading or writing a test. It should have a name that says it is the general app test base, used the same way by every screen test.

CityActivityTest extends com.bm.guake.JobTest and imports it by that name, as do LoginActivityTest, MyFansActivityTest, BankCardActivityTest, WithdrawActivityTest, OrderFragmentTest and many others. That class is the common harness every UI test builds on, so "Job" describes the wrong thing. Renaming it to AppTestBase in the same com.bm.guake package fixes this at the root. Adding an alias subclass would leave two names for one harness. Because only the name changes, each test just swaps its import and its extends clause. CityActivityTest keeps its @Config(shadows = TestGeocoder.class) and its test body as is.

The class itself has to be renamed, and every subclass must follow in the same step, or compilation breaks. That includes test files beyond the ones I have listed, so I will search the test sources for any JobTest reference still left. No behaviour should change. The existing tests passing unchanged is the check, and a clean compile shows that no reference was missed.